Setting a depot product's sale price by selection to a value like 0.29 stores 28 cents instead of 29. Entered prices should convert exactly to whole cents, so what staff type is what gets saved and shown.

Today `updatePriceBySelect` and its sibling split each "id:price" entry and compute `Double.parseDouble(strings[1]) * 100`, then truncate with `intValue()`. In binary floating point, 0.29 × 100 comes out just under 29, so truncation yields 28. The single-product update paths have the same flaw. There, `ValueUtils.getValue(reqVo.getSalePrice().doubleValue() * 100).intValue()` multiplies as a double before anything else sees the value, so it probably drops a cent in the same way. I want all four spots to compute the same way.

I could switch to `Math.round`, but that changes the documented truncation behaviour for inputs with more than two decimals. Instead I'll take `BigDecimal.valueOf(double)`, which uses the shortest decimal string, so 0.29 stays 0.29. I multiply that by `new BigDecimal(100)` and then truncate. The existing 12.5 → 1250 case still holds. In the test, I'll add a check that selecting "0.29" stores 29 in the repository, right after the existing 12.5 check.